When a row's create time is already in "yyyy-MM" form, or is 7 characters or fewer, the month header in the poverty-and-best application lists can show the wrong month or be missing. On recycled rows it can carry over another row's month. Each row should show its own month, taken from its own create time.

Today the adapter sets holder.currentTime only when getCreateTime() is longer than 7 characters, and then keeps the first 7 characters. holder.lastTime follows the same rule, using the previous item's create time. Both fields live on the view holder, and rows are recycled. So a time of 7 characters or fewer, such as "2015-02", leaves whatever the holder held from an earlier binding. compareDateString then compares stale values, and the header for that row and the next one can go wrong. The existing comment even documents that behaviour.

The fix I'm choosing is to set both fields on every binding, and to use the whole string when it is short. Clearing the fields or skipping the header would hide real months. The same pattern appears in the sibling PovertyAndBestActivity screens, so they need the same fix, and the comments need updating. A test should give one row "2015-02" and check that row 0 shows "2015年02月" and row 1 still shows its own month.